When a web page note is shared to Weibo from the share preview screen, the post should carry the preview picture as well as the usual text and link. The picture is saved in the background, and a user can press share before that finishes. In that case the share must wait for the picture instead of going out without it or reading the note too early. The preview screen should also take the note id and share text from the intent that opens it, so nothing has to be set on it by hand after launch.

Right now the test builds the preview activity and then sets `mNotesId` and `mShareText` on it directly, with comments marking both as temporary. So the activity does not yet fully set itself up from its launch intent. That workaround has to go, which means the activity must read the note id and the detail text itself. The test imports also move `WebPageServer` from the `servers` package to `stubs`, so whatever provides that fake server probably moves too and needs checking.

The main gap is Weibo. Other targets such as mail get a text intent built from `share_webpage_templet` with the title and page link. Weibo goes through `ShareActivity` and should also get the preview image as an `EXTRA_STREAM` file Uri. That image is written on the background executor, so there is a race: the share can start while the file is still being written. I would rather make the share wait for the save than have it quietly skip the image or rebuild the picture on the spot. The preview already produces the picture, and writing it twice wastes work and risks two files.

The simplest way to wait is for the share path to check again a little later on the main thread until the save is done. That is why the test's `settle()` now moves the main looper clock forward with `idleFor(200ms)` instead of a plain `idle()`. Any delayed post would otherwise never run, and settle would hang or stop too soon. Ordering matters too. The note should not be read, and the page should not be reserved, before the picture exists. In the test, after the clock moves on and the executor runs, no executor work should remain queued. Weibo only appears as an option when a Weibo access token is stored in the user shared preferences, so the test has to write `pref_weibo_access_token` first.

Edge cases: the share must still produce exactly one Weibo intent, and its text must point at the next page number (url + 5 here). The attached file must exist and not be empty. Afterwards the screen has to stay usable. Settling again leaves a chooser dialog, probably a fresh one, and opening it reserves page 6, which still returns 404 until something is chosen. Cancelling that chooser must still mark page 6 as cancelled. So the earlier cancel checks carry on, one page number later.

The test should pin down several things. Clicking Weibo and then the share button, before the picture is saved, still leads to a `ShareActivity` start. That intent carries the expected template text and a non-empty stream file. No note-reading task is queued ahead of the picture. After that, the chooser and cancel flow for the next page behaves as before.